The set-visible action handler no longer matches how the component base view exposes its state. It still calls Java-style accessors on `JDXViewUIComponentBaseView` for the model name, model id and the should-be-visible flag. Other parts of the project now read these as Kotlin properties, so this handler is out of step and probably fails to compile.

The handler should build again against the current base view. It must behave exactly as before:
- Finding views by name gives the same results.
- The same log lines are written.
- Showing or hiding a component still updates its should-be-visible state.

Right now `SetVisibleActionProcess` calls the base view through explicit accessor methods in three places:
- When it changes a view's visibility and the view is a `JDXViewUIComponentBaseView`, it calls `setShouldBeVisible(visible)`.
- `findViewsByName` logs `getModelName()` on the root and `getModelName()`/`getModelId()` on the element returned by `findElementByName`.
- `findViewsInHierarchy` logs those two values and decides a match with `view.getModelName() == targetName`.

Callers elsewhere now use `modelName`, `modelId`, `shouldBeVisible`, `isRoot`, `element`, `elementConfig` and `clickHandler` as properties. That suggests the base view declares them as Kotlin properties. Kotlin does not let Kotlin callers call a property's generated getter or setter by its method name, so this file probably stops compiling.

I could add explicit `getModelName()`-style functions back onto the base view. But a Kotlin property and a function with the same JVM getter signature would probably clash. It would also leave two ways to reach the same state, while the rest of the codebase is already moving to property access. So I will use property syntax here, the same way the other callers do.

Behavior must not change. Assigning `view.shouldBeVisible = visible` should run the same setter logic that `setShouldBeVisible` ran. The visibility callback in `JDXViewContext` depends on that flag. I still need to check that the property setter keeps any side effects the old method had.

The match in `findViewsInHierarchy` stays an equality check. If `modelName` turns out to be nullable, `==` handles null the same way it did before. A matching view is still descended into, so nested views with the same name are still all collected, in pre-order. The `targetView != null` guard before logging `modelName`/`modelId` stays in place.

Other callers across the project also need the same property-style updates. Some already use them: the countdown view, the label view, the context, and the animation action. Any others should be found by building.

A test should cover:
- `findViewsInHierarchy` returns every view whose `modelName` equals the target, including nested ones, in pre-order.
- `findViewsByName` on a base-view root returns the element found by `findElementByName`, or an empty result when nothing is found.
- Running the set-visible action on a base view leaves `shouldBeVisible` equal to the requested value.